Several methods store a value in a local variable only to use or return it on the very next line. Examples are the edit handler in the mail rule template component and the reference resolvers. Inline these temporaries so the code reads more directly, without changing what it does.

In the mail rule edit handler, the code looks up the "ed" child of the parent MailRules_HtmlTemplateComponent and stores it in a TemplateComponent local, chtc. On the next line it casts chtc to EditMailRuleDialog_HtmlTemplateComponent and calls showDlg with the entity parameter and a refresh callback. The local adds nothing. I can fold the lookup into the cast expression and the behaviour stays identical: the same child lookup, the same cast, the same showDlg arguments and the same callback that refreshes the grandparent component. The existing comment already explains the cast assumption, so I keep it.

The same pattern appears in other files, where a resolved user, issue or group, a created seen message, or a computed field value is assigned and then returned at once. Those become direct returns. I don't expect new tests, since evaluation order and results are unchanged. Existing tests just need to keep passing.